The quote update thread still reads the tick's ordering number and the per-instrument daily snapshot through names that no longer match the data types it receives. The tick record now carries that number as `serial`. The daily snapshot type, with its high, low, open and previous-value fields, has been renamed. As a result the class no longer builds against the rest of the project. It needs to read the same values as before under the current names, so that live quotes, tick series and snapshot corrections keep behaving exactly as they do now.

This thread merges incoming ticks into each instrument's pending quote. A tick is accepted only if its exchange time, from toExchangeTime, is later than gp.pendingQuote.date, or equal to it with an ordering number greater than gp.seq. When a tick is accepted, that number is stored in gp.quoteCount. It is also passed to ts.addTick for the tick series and copied into the seqs array, which is built in parallel with ticks before being handed to the SeriesCache. A later pass then takes a snapshot from snapshotMap by ISIN and overwrites volume, max, min, last and first, and calls setChange. Any snapshot field that is zero is skipped.

The problem is naming only. The tick type now exposes the ordering number as serial instead of sequence. The snapshot type is now DailyStats, with high, low, open and previous where it used to have max, min, first and change. The related files are going through the same kind of renaming: the tracker fields used by TradeStatistics, the GraphPanel members used by BacktestPanel, and SeriesCache's context and DateUtils. So this class just has to follow the current names. The control flow stays the same.

I am renaming at each use rather than adding accessors or a small adapter that keeps the old names. An adapter would leave two vocabularies for the same data, and none of the neighbouring files take that route. Every read here is a plain field access, so renaming in place keeps each comparison and assignment exactly as it is. The cast on the value from snapshotMap has to name DailyStats. That means whatever fills the map must now store DailyStats objects, or the cast will fail at runtime. I still need to check the producer side.

Several details must stay exactly as they are. The acceptance test keeps both parts: greater-or-equal on time, then either a different time or a strictly greater serial than gp.seq. A tick with an equal serial at the same time is still rejected, and a rejected tick still clears addExtra. The zero-means-no-value rule still applies to each snapshot field. The values are still divided by 10 to the power of gp.decimals. Contracts marked refreshed still get volume forced to 0, both in the pending quote and in each tick added to the series. The seqs array must still get the same per-tick value that feeds ts.addTick, so the two parallel arrays stay aligned. The snapshot's volume field keeps its name in these lines.

One point needs a closer look. The field that fed setChange is now called previous. I am mapping it one-for-one, so the value passed to setChange stays the same. Still, the new name could mean a previous price rather than a change amount. I want to check how DailyStats is filled and what setChange expects before relying on that. Any other place in the project that still uses QuoteSnapshot or the tick's old field name also needs the same update.

A test should feed two ticks at the same exchange time with increasing serials. The second should be accepted and should set gp.quoteCount. Then a repeated or lower serial at that time should be rejected and should clear addExtra. A DailyStats entry with nonzero high, low, open and last should land in max, min, first and last after scaling. A zero field should leave the existing value alone. For a refreshed contract, the volume should read 0.